The BookDetailFragment2 subcomponent module is typed against opaque types (byt and byt.a) rather than Dagger's Android injector API. This keeps it from working with the hand-written graph that now uses DispatchingAndroidInjector. The module should bind a real AndroidInjector.Factory so the trip detail screen's injection code uses the standard Dagger types throughout.

Right now BookDetailFragment2Module declares its subcomponent as extending byt<BookDetailFragment2>, its factory as extending byt.a<BookDetailFragment2>, and the @Binds method returns byt.a<?>. Even the class comment mentions byt.a<?>. Judging by the shapes, byt is probably AndroidInjector and byt.a its Factory. Meanwhile the injectors around it are moving to DispatchingAndroidInjector, dagger.internal.Factory, DoubleCheck and Preconditions. That leaves this module as one of the places still tied to names nobody can read or compile against cleanly.

I import dagger.android.AndroidInjector and swap the three types: the bound return type, the subcomponent's supertype and the @Subcomponent.Factory's supertype. The @Binds method and both interfaces stay structurally the same, and I update the doc comment to match. No behavior should change. The graph is wired by hand and passes emptyMap() into DispatchingAndroidInjector_Factory.newInstance, so this factory isn't in any injector map yet. That wiring needs a separate look.

A test should check that the module compiles against dagger.android. It should also check that TripDetailActivity still gets its lazy BookDetailFragment2 through AppGraph.inject.